The auto-buy manager page test is flaky. After toggling a series' auto-buy switch off, the test sometimes sees the switch still selected, because the list can reload and redraw the row in between. The test should reliably check that the switch ends up off once the server confirms.

The test posts the toggle and checks the form body for radioDramaId=101 and autoBuy=0. It then waits until firstSwitch is enabled and immediately asserts that firstSwitch.isSelected() is false. The trouble is that the list's load-more response can come back and rebind the row. The switch can become enabled while it still shows the old selected state, before it settles on what the server confirmed. So that two-step check races.

I plan to fold both conditions into one waitFor predicate, enabled and not selected, so the test polls until the row reaches the confirmed end state. Once assertFalse is no longer used, its import goes. I add a short comment naming the load-more rebind so nobody splits the check apart again. The test should still fail if the switch never settles off, since waitFor then returns false.